Image files created in the afternoon get the same timestamp-based names as those created in the morning, because the hour is in 12-hour form with no AM/PM. That makes collisions and wrong ordering possible. Also, a failed write when saving image data should not leave the output stream open.

createImageFile builds its name from a SimpleDateFormat pattern of "yyyyMMdd_hhmmss". Lowercase hh is the 1–12 clock hour with no AM/PM marker, so 09:15:30 and 21:15:30 on the same day both format to the same name, and names stop sorting in time order. Switching to HH gives 0–23 and makes the name unique per second within a day. The doc comment already notes a clash when two calls fall in one second, and that limit stays. I keep the "ims_%s.%s" shape unchanged.

In the save method, the FileOutputStream is closed only after write returns. If write throws an IOException, close is skipped and the file handle leaks. I wrap the write in try/finally so close always runs. The existing catch blocks still handle any exception from write or close. A test should format a fixed afternoon time and expect "13" rather than "01". A second test should make write fail and confirm the stream is still closed.